Argument null checks across the codebase still go through the old de.galberex.base.Arguments helper, while many other files already use the PbArguments helper for the same check. All callers should be moved onto the one helper so the project stops depending on two equivalent utilities.

Right now MediaTelephonyRecordersChildPath imports de.galberex.base.Arguments, and its anonymous getObjectTable implementation calls Arguments.checkNotNull(configuration, "configuration") before returning parentPath.getElement(configuration). The same check is being moved to de.galberex.pb.PbArguments throughout the project: static imports, plain imports, and even classes inside de.galberex.base itself such as Return, ByRef and ImmutableIterator. This file is one more caller that has to follow. No wrapper or alias is needed; swapping the import and the call site is enough, because both helpers take the same (value, name) arguments.

Behaviour should stay the same only if PbArguments.checkNotNull throws the same exception type as before. ByRef's Javadoc promises IllegalArgumentException, so I still need to check that PbArguments keeps that contract. The getObjectTable flow is otherwise unchanged. A test should check that getObjectTable with a null configuration still fails with the expected exception and mentions "configuration".